When the player taps to walk past a door and opens the in-game menu before she gets there, the door's "go through?" question is pushed underneath the menu. If the walk then carries her more than 48 px beyond the door, the door is released, but the stale question stays behind. Closing the menu lands on that orphaned prompt instead of the world, and taps no longer walk her. The prompt should go away with the door. If she actually stops at the door, the prompt should still appear once the menu closes.

Today, when CPlayer drifts more than 48 px from a latched door, it clears CGame.s_TransDoor so a single approach triggers the door only once. That release does nothing about the sub-state the door pushed, which is sub-state 20. Normally that state sits on top and stops the walk, so she never moves off while it is up. With the in-game menu open, though, the question lands under the menu and the auto-walk keeps going, so she passes the door and s_TransDoor is cleared. Sub-state 20 is still on the stack, and closing the menu drops the player into a prompt for a door she has already left. The fix belongs at the release point. When I null s_TransDoor, I also pop the sub-state if CurSubStateIs(20). I check the state first so I never pop something unrelated. I still need to confirm that only the door pushes state 20 while a door is latched. Another option is to suppress the question whenever the menu is open, but that breaks the case where she really does stop at the door under the menu. In that case the prompt should survive and appear after the menu closes.

The tests cover both cases. In the first, a tap at the upper right walks her past the door. I open the menu, wait for s_TransDoor to be set and then cleared, and assert that state 20 is no longer current. Then I close the menu and check that a fresh tap moves her. In the second, I tap on the door itself and open the menu. After the menu closes, sub-state 20 should be current, with m_nextZone equal to 2.